The library-callers test still carries a way to look up a screen class by name and skip the test when that class is missing. Its class comment also says the SearchActivity test is skipped until the class exists. That wait is over, so the leftover skip path and the outdated note should go. A missing screen should fail the build, not be quietly skipped.

The test class has a private helper, screen(String), that calls Class.forName on "com.jalmelix.appbear." plus a name. It casts the result to an Activity subclass. If the class is absent, Assume.assumeNoException turns that into a skipped test. The class Javadoc explains this: SearchActivity was named by reflection because it waited on other lanes' layouts and classes. Nothing else in the file changes with this, so the helper is probably no longer called. The tests likely reference SearchActivity directly now, but I'll confirm no caller remains before deleting it. Keeping the helper around invites someone to reuse it, which would hide a missing class as a skip instead of a failure.

I'll delete screen(), its Activity and Assume imports, and the Javadoc sentence about reflection and skipping, keeping the first sentence about MMKV and BaseOkHttpV3. The reflective field setter stays, because the tests still use it. After this, a missing screen class shows up as a compile error, which is the point. The tests' assertions are unchanged. What changes is that none of them can silently skip over a missing screen any more.